The gesture-lock drawing view keeps the grid of touchable points in a field and constructor parameter that are just called `list`. That name says nothing about what the collection holds. It is also easy to confuse with `lineList` right beside it, which holds the points already connected in the current gesture. Give the collection a name that states its role, so the hit-testing and reset code reads clearly. Behaviour must not change.

In GestureDrawline, the field `list` holds every GesturePoint on the pad, and `lineList` holds the ones checked so far. `addPointAt` loops over `list` to find a STATE_NORMAL point containing (x, y), marks it checked, and appends it to `lineList`. The delayed reset loops over `list` to set every point back to STATE_NORMAL. Having both `list` and `lineList` in the same methods makes those loops harder to follow. So I'm renaming the field and the matching constructor parameter to `points`, which says "all grid points" and contrasts with `lineList`. I'm not renaming `lineList` as well, to keep this change small.

This is a pure rename. The constructor signature keeps its parameter order and types, so callers don't break. I still have to update every reference inside the class, and the other files that probably use the name need a look too. GestureContentView builds and passes the same collection, and I'll rename its field the same way for consistency. There is no new behaviour to test. Compiling and running the existing gesture draw/verify flow, checking that points still highlight and then reset, is enough.